The Android launcher and the game screens compare against bare numbers that stand for platform constants. These include activity result -1, permission result -1, layout rules 12 and 14, the flag 268435456, the settings action string, the back keycode 4 and shared-preferences mode 0. A reader cannot tell what each check means without looking the value up, and the comments around them have to explain the numbers. Please replace these literals with the named Android and libGDX constants. Behaviour must stay exactly the same: the same results are accepted, the banner is placed the same way, and the back key works as before.

In AndroidLauncher, onActivityResult treats the sign-in result as a success when resultCode equals -1. The permission callback for request 6 shows dialog 7 when grantResults[0] equals -1. The banner's RelativeLayout params get rules 12 and 14. The settings intent is built from the raw action string and given flag 268435456. Each of these values matches a framework constant: RESULT_OK, PackageManager.PERMISSION_DENIED, RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.CENTER_HORIZONTAL, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is that nobody can read the code without a reference table.

I am swapping in the named constants rather than adding local named fields or widening the comments. The framework names are the standard meaning, and they are compile-time constants with the same values, so the generated checks are identical. RESULT_OK comes from Activity, so it is already in scope in a GameActivity subclass. PackageManager and Settings need imports. RelativeLayout is already imported, and Intent and Uri are too. The control flow is untouched. An empty grantResults array is still skipped by the length check, and only the first result is read. A cancelled sign-in (any code other than RESULT_OK) still falls to the other branch.

The same cleanup applies elsewhere. GameScreen, LoadingScreen and MenuScreen compare keyUp against 4, which libGDX names Input.Keys.BACK, so each of those files needs an import for com.badlogic.gdx.Input. AndroidPlatform passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE. I should check whether Context is already imported there. Once the names carry the meaning, comments such as "4 is the Android back key" become redundant, but dropping them is optional.

There is no new behaviour to pin down. The useful checks are that the project compiles and that the sign-in success path, the denied-permission dialog, the bottom-centred banner, the settings screen launch and back-key exit all behave as before. A quick manual run on a device covers this. If there are unit tests, asserting that each constant equals the old literal would be trivial.